The cast controls show wrong states. In the audio cast bar, the shuffle button looks active when shuffle is off and looks inactive when it is on. In the image cast bar, the auto-play control disappears entirely when auto-play is off, so users cannot see it and never see a dimmed "off" state. Shuffle and auto-play should both show their real on/off state.

In UIActionAudioCast the shuffle icon gets Color86B when isShuffleActive is true and ColorC67 otherwise. The comment there says Color86B marks the active state for shuffle. But in auto-play in the same file, tintAutoPlay uses ColorC67 for on and Color86B for off, and the old comment says the previous and next buttons use Color86B for disabled. So shuffle is the odd one out and reads backwards. I swap its branches so active is ColorC67 and inactive is Color86B, and I drop the misleading comment. In UIActionImageCast, the Icon and Text for auto-play each sit inside an `if (isAutoPlay)` check. When auto-play is off, the Column stays empty but still takes its weighted slot and its click target. The user has an invisible tap area, and the Color86B branch of tintAutoPlay never shows. I remove both checks so the icon and the "auto_play" label always render, tinted by tintAutoPlay.

A UI test should check three things: the shuffle tint for both states, that the auto-play icon and label exist when isAutoPlay is false, and that they show Color86B then. Tapping the Column should still call onAutoPlay. Other places may use these colours with the same swapped meaning; that still needs a look.